The vote store's two methods have names that do not match each other or describe what they do. The read asks whether a vote is stored for a given id. The write records the song picked for a vote. Renaming them should make the pair easier to follow, with no change in behaviour or stored data.

Right now `MgpStore.hasVoted(stationId)` checks whether the preferences contain a long key built from the id string. `setVotedSongId(mgpId, songId)` writes the song id under that same kind of key. The names don't read as a matching pair. In `MgpDelegateImpl` the write happens before the request is sent, and the read decides the voting phase, so anyone reading the code has to map two unrelated verbs onto one stored entry. I'm renaming them to `isStationVoted` and `setLastVote`. I'm leaving the bodies, parameters and the key scheme alone. Because the key stays `longPreferencesKey(id.toString())`, votes already on disk are still found and nothing needs migrating. While I'm at it, I'm moving `PollOptionState` next to `PollState`, where it's defined conceptually.

Both call sites in `MgpDelegateImpl` need updating. Any other callers or tests probably need a look too. A test should check that a value written through `setLastVote` is seen by `isStationVoted` for the same id, and not for a different number.